Connection ids in the plugin connection pool can collide when several threads open wrapped connections at once, because the shared counter is updated without synchronization. Each wrapper needs a distinct id even under concurrency. Separately, a pool should always compare equal to itself, even when its delegate's equals does not recognise it.

Right now ConnectionWrapper takes its id from a static int counter with ++counter in the constructor. That read-increment-write is not atomic, so two threads building wrappers at the same time can read the same value and get the same connectionid. That id goes into the session properties under "connection.id", so a duplicate could probably make two sessions look alike to whatever reads that property. I'll make the counter a static final AtomicInteger and use incrementAndGet. It keeps the documented numbering where the first wrapper gets 1, then 2, and so on, without putting a lock on construction. A synchronized block would also work but adds nothing here.

PluginConnectionPool.equals only forwards to delegated.equals(arg0), so pool.equals(pool) depends on the delegate knowing about the wrapper, and it usually doesn't. Adding this == arg0 first makes it reflexive. hashCode and any other equals callers still need a look. A test should build many wrappers from parallel threads and check that all ids are distinct, and should check that a pool equals itself.